The login-action code that decides whether to drop a cached startup image reads the saved picture URL and md5 through a store accessor that no longer matches the store's string reader. Those two values need to be read back correctly so that a changed image is noticed.

Right now the login-action flow reads "login_action_pic" and "login_action_md5" with getString3. The store's accessors are being renamed. Writers get a 3 suffix, such as putString3, putInt3 and putBoolean3. Readers get a 4 suffix, such as getString4, getInt4 and getBoolean4, and getString4 returns getPreferences().getString(key, ""). A "3" reader fits the writer naming, so the call probably doesn't resolve to the plain string getter. It needs to point at getString4, the same as the other callers being updated in the sign-in and credit-store code. I'm only swapping the accessor name and leaving the comparison logic alone.

A missing key comes back as "". The existing AppUtils.isEmpty checks already skip the cache clearing when nothing has been saved, so a first run is fine. I still need to check that the code writing these two keys uses putString3 with the same key strings.

A test should cover two cases. If the saved pic equals picUrl and the saved md5 differs from getMd5_middle(), the bitmap cache gets cleared. If either value is empty, nothing is cleared.